In this section view, tapping one of the three lower images can crash the app when the section's product list is shorter than expected. The only check is that the list is not missing or empty, yet each image reads the entry at position 1, 2 or 3. A tap should open that image's link when the entry exists, and otherwise do nothing, with no crash.

Right now onClick returns early only when appViewSectionInfo is null or getProductFronts() is null or empty. It then picks an index from the view id: itemLayoutImg0 reads get(1), itemLayoutImg1 reads get(2) and itemLayoutImg2 reads get(3). Entry 0 probably belongs to the top weather image, which the comment says should not navigate. So a list of one, two or three entries passes the guard, and a tap on an image beyond the last entry throws an index-out-of-bounds exception.

I'll keep the existing early return and add a size check to each branch: the list must be larger than the index that branch reads (size() > 1, > 2, > 3). When the entry is missing, the click falls through and nothing happens. I prefer this to raising the top-level guard to size() > 3, which would stop valid taps on the images whose entries do exist. I'll also update the comment. Tests should cover list sizes 1 through 4 and check that each image navigates exactly when its entry is present and never throws otherwise.